The category list adapter, AllCatAdapter, has some untidy spots that make it harder to read. The constructor parameter has a name that doesn't match what it holds. View holder creation goes through a throwaway null variable. A findViewById result is cast for no reason. I'd like these cleaned up so the adapter reads clearly, with the list's behaviour staying exactly the same.

The constructor takes a parameter called cliPogos and assigns it to the allCatPogos field. It then copies allCatPogos into arraylist. That last reference resolves to the field, not the parameter, so it works, but only by accident of the assignment order. Naming the parameter allCatPogos makes the intent plain, and this.allCatPogos keeps the field assignment unambiguous. After the rename, the bare allCatPogos passed to addAll becomes the parameter. That is the same list the field was just set to, so arraylist still gets the same contents. onCreateViewHolder declares view as null, assigns it on the next line, stores the holder in a local and returns it. I can inflate straight into the declaration and return the new ViewHolder directly. In the ViewHolder constructor, txt_cat_name is cast to TextView while the other two lookups are not. The generic findViewById makes that cast redundant, so I drop it to match.

None of this should change runtime behaviour. No other file needs touching, since the constructor signature keeps its types and order. Any check only needs to confirm the list still inflates cat_list rows and binds the category names and images as before. The filter backed by arraylist, if there is one, still needs a look to confirm it starts from the full list.